The device repair detail screen test checks the problem title and the repair video, but not the HTML answer shown in the web view. A regression that leaves the answer body blank would pass unnoticed. The test should confirm that the served answer content reaches the web view.

In DeviceTest, the detail screen test waits for tv_problem to fill. It then checks that module_id=12 was sent, the problem text, the jz_video URL and the usefulness icon. The detail page also renders the answer body in a WebView, web_view, and nothing asserts on it. Probably the stubbed response carries "<p>先查排水管</p>" as its content. That string should show up in what the page hands to the WebView. The lecturer test in MeetTest is getting the same kind of check for its intro.

Robolectric's ShadowWebView records the last loadData call. So I can read getLastLoadData().data and assert that it contains the paragraph. That needs an import of android.webkit.WebView. I use contains, not an exact match. The page probably wraps the body in extra HTML or styling, and I don't want to tie the test to that. The assertion runs after the tv_problem wait, so the response has already been bound. If the page uses loadUrl instead, getLastLoadData would be null, so I still need to confirm which call it makes.